When someone submits a time endorsement (a fix for a missing stamp) and the request can't reach the server, the screen gives no clear outcome. It may close as if the request was sent, or fail silently. It should stay on the form with the entered reason intact and tell the user the send failed, so they know to try again.

The endorse-time screen loads the day's stamp details and the leave types, then posts the request to the LeaveRequests endpoint when the create button is pressed. The happy path is already covered: the body carries the leave type, the date range and the description. What happens on a transport failure is not pinned down. The failure callback probably either finishes the activity or does nothing the user can see, and neither is acceptable. I want the failure path to show a toast and leave the activity open. I'll check how the error callback is wired and bring it in line with the agreement screen, which gets the same treatment.

For the test, I need a real connection error, not an error status. So I stub the LeaveRequests route to redirect to an address nothing listens on. I wait until the stamp status reads "No stamp out" so the form is ready, and record the toast count. Then I submit with a reason. Next I wait until either the activity is finishing or a new toast appears. That way an implementation that finishes the activity fails quickly instead of hanging. Finally I assert the activity is not finishing.